Log uploads to OSS are reported as successful whenever any HTTP response comes back, even when the server rejects the file with an error status. Uploads with a non-2xx response should be reported to the caller as failures so broken uploads are not silently counted as done.

Right now the onResponse handler in the upload path in OssManager ignores the HTTP status entirely. Any reply, a 403 or 500 included, falls through to logging "上传文件成功" and then to the scene-specific success handling, such as the CUSTOMERSERVICE branch. The comment above the call even states that this is intended. Only transport-level errors reach onFailure. So a rejected upload looks successful to the caller. The response is also never closed, which probably leaks the connection.

I will close the response first, since the body is not read here, and then check isSuccessful(). If the status is not 2xx, I report it through responseCallback.onFailure with an OkHttpException carrying CODE_FAILURE_UPLOAD_FILE and a message of "HTTP " plus the status code, and return before any success work runs. Using the existing failure code keeps callers' error handling uniform. DeviceLogOssManager has the same flaw and gets the same fix, reporting through its own onFail. A test should check two things: a 500 response triggers onFailure with that code and skips the success path, and a 200 still reaches success.